The AdMob constructor builds a fresh, identical ad request three times: once for the banner, once for the interstitial, and once for the rewarded ad. This is repetitive and means any future change to request settings, such as targeting or extras, must be made in three places and could drift apart. The three loads should share one consistently configured request, with no change in behaviour.

Right now the constructor calls MobileAds.initialize, creates the AdView, and then calls new AdRequest.Builder().build() inline three times. Those calls go to mAdView.loadAd, InterstitialAd.load and RewardedAd.load. Every one of those builders is empty, so the three requests are equivalent. The duplication is the only problem. It is harmless today, but it invites inconsistency as soon as someone configures one request and forgets the others.

I'll build a single AdRequest right after initialization and pass it to all three loads. I could instead pull out a small helper that builds a new request on each call. That keeps separate instances but still leaves three call sites. An AdRequest is an immutable value object that is designed to be passed into load calls, so reusing one instance across banner, interstitial and rewarded loads should be fine. The load callbacks and the rest of the constructor stay untouched. There's no real logic to test. I would confirm by hand that all three ad types still load and that their callbacks still fire.